Verification-code requests for binding WeChat pass a bare string "4" as the code type, and login passes "3". The meaning of these values is unclear to readers, and a typo would silently send the wrong type. Callers should name the purpose of the code instead.

Right now BindWxActivity's send-code click handler reads the phone into a variable named `p`, checks it against `regexOfPhone()`, and calls `model.verify(p, "4")`. LoginActivity does the same with "3". The only meaning of these strings lives in the server contract, so nothing stops someone from passing the wrong one. The web pages are in the same state, opened with "ZCXY" and "YSZC".

I'll refer to the values through named constants in the shared base util package: `EmsCode.BIND_WX` and `EmsCode.LOGIN` for SMS types, and `WebCode` for the pages. The constants have to keep the exact same string values so requests stay identical. I'm not converting them to an enum, because `verify` takes a String today and changing its signature is a bigger edit. While I'm here I'll rename `p` to `phone` to match LoginActivity. Other call sites of `verify` still need a look. A test could check that each constant equals its old literal.